The messaging response handler can crash in two situations. An engagement response whose details list is empty (not just null) leads to a failed first-element lookup. And when OTK generation fails for a form that is no longer registered, the error path dereferences a missing form. Both cases should be handled gracefully: the empty list reported like a missing parameter, and the missing form simply logged.

In the engagement branch, the code throws a NullPointerException when engagementDetails is null, and the surrounding try presumably maps that to PARAMETER_MISSING. It then calls get(0) unconditionally. For an empty list, that call throws IndexOutOfBoundsException, which probably escapes that mapping or gets handled differently. The simplest fix is to treat an empty list the same as null by widening the guard with isEmpty(). That keeps a single failure path and doesn't require catching another exception type. I'll update the comment to say "null or empty".

In case 3 of the error callback, after logging the OTK failure, the code looks up the form in formRegistry twice and calls setFormStatus(4) on it directly. If getForm returns null, for example because the form was already removed, the error handler itself throws. I'll fetch the form once into a local. If it is null, I'll log a debug message and return. Otherwise I set status 4 and pass the same instance to updateFormStatus with MessageStatus.ERROR. I need a block scope for the local inside the switch. Tests should cover three things: an empty details list reports PARAMETER_MISSING, a null form in case 3 doesn't throw, and a present form still gets status 4 and ERROR.